ChristmasActivity still wires its catalog loads through an older callback class from a separate package, and its pairing of callback to catalog does not match the other home-screen activities. Each catalog load's result should reach the handler the other screens use for that catalog.

Right now two methods in ChristmasActivity, one of them loadSeriesData, each check NetworkUtils.isNetworkAvailable. When offline they show a Toasty message and return. Otherwise they start CatalogLoadTask2. Catalog 1 gets an ActivityTaskCallback(6, this), imported from app.callbacks. Catalog 2 gets a DispatchCallback(5, this). In VUIActivity, catalog 1 goes with DispatchCallback and catalog 2 with ActivityCallback2, both from app.listeners. So this screen pairs the catalogs with the wrong classes and still depends on the old package.

I will switch catalog 1 to DispatchCallback and catalog 2 to ActivityCallback2, and replace the ActivityTaskCallback import with ActivityCallback2. I could keep ActivityTaskCallback, but that leaves one activity off the shared app.listeners set. The int codes 6 and 5 and the offline branches stay unchanged.

I still need to check three things. First, that DispatchCallback and ActivityCallback2 actually handle codes 6 and 5 for ChristmasActivity, probably by switching on that int. Second, that nothing else in this file uses ActivityTaskCallback. Third, whether app.callbacks is still needed elsewhere. A test should trigger each load while online and check that the matching section's UI updates. It should also confirm that the offline toast path still returns without starting a task.